The adapter behind the "More" screen, which lists our other apps, is named and written as if it shows songs, with track rows, track view holders and track view types. That misleads anyone reading or changing the more-apps list. The code should say what it actually shows.

MoreActivity builds a list of AppItem objects from JSON and passes it to SongListAdapter. That adapter only ever holds AppItem entries. It binds a name, an image loaded through Picasso and a click that opens the item's link, and it inflates R.layout.more_list. Nothing in it is about songs, yet its class, its viewTypeTrack constant, its TrackViewHolder and its comments all talk about tracks. I am renaming the class to AppListAdapter and following through inside it, with viewTypeApp, AppViewHolder and comments that say "app row".

This is a pure rename. The view-type values stay 0 and 1, and they still have to match AppItem.getViewType(). Binding and layout selection do not change, and the shared static item list keeps its behaviour. In MoreActivity, only the import, the field type and the constructor call change. I still need to search the project for any other reference to SongListAdapter or TrackViewHolder, probably in other activities. No new behaviour needs a test. Building the project and opening the More screen, to confirm that app rows and ad rows still render and that clicks still open links, is enough.